The loader API is being renamed, and this fragment still calls the old method names. Refresh/first-page loads go through `loadData(refresh, callback)` and next-page loads go through `loadMore(callback)`. The fragment needs to call the loader's new names so it keeps compiling and behaves as before: refresh and paging should still work, and results should still be handled the same way.

Right now this fragment casts `getModel()` to `NewGameUpdateListLoader` in three places. Two of them call `loadData` with a refresh flag (one passes `true`, one passes `refresh`), and `loadNextPage` calls `loadMore`. The loader's methods are being renamed, alongside similar renames elsewhere such as `loadFragmentInfos` becoming `loadFragments`. The refresh-style entry point becomes `reload(boolean, callback)`, and `loadData` now takes only a callback and fetches the next page. So each call site has to move. The two refresh calls become `reload` with the same arguments, and `loadNextPage` switches from `loadMore` to the single-argument `loadData`.

The dangerous part is that `loadData` keeps existing with a new meaning. Any caller I miss could end up calling the paging method when it meant to refresh, or it could simply fail to compile because of the argument count. I still need to search the project for other users of `NewGameUpdateListLoader`. The callbacks and `handleResult` stay as they are. A test should check that pull-to-refresh resets to the first page and that scrolling appends the next page.